The HR rejoining screens on the onboarding activity have no test coverage. When the HR rejoining list fails to load, a leftover "Please wait..." dialog could stay on screen after the error is dismissed. The rejoining audit search also needs to show only the candidate that matches the typed text. Both behaviours should be pinned by tests so that regressions are caught.

The test class already drives other HRMS screens through the `app` helper, using `logIn`, `open`, `click`, `find` and `type`. There is no way yet to put a fragment such as `RejoinHrFragment` or `RejoinAuditFragment` on the onboarding screen. In the real app the onboarding menu probably swaps them into `R.id.main_frame_layouts` on `HRMSBoardingActivity`. I'll add a small private helper that opens that activity, replaces the frame with the given fragment through its support fragment manager, commits, and settles. This mirrors the menu's effect without depending on how the menu is wired, which is simpler than tapping through the menu.

For the first test I log in with `logIn(false)`. The comment in the test assumes this means the server holds no HR rejoining list, so loading fails. Clicking "Okay" on the error has to succeed, and afterwards "Please wait..." must be gone. That pins down that the wait dialog is dismissed on the failure path. For the audit test I trigger the search by calling `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.search_icon`, then type "602" into `search_candidate_edit_text`. The `listv_rejoin` adapter should then hold exactly one row, "Meena Devi" should show and "Sunil Kumar" should not. This relies on the fake server data containing those candidates, which still needs checking.